The wave icon view draws its outline by calling helpers whose names say nothing. One sits under an Android support media package and another under a Google ads package, and neither has anything to do with drawing. The same view also uses colour and geometry helper names that differ from those in the other icon and widget views. This makes the drawing code hard to read and ties it to packages it has no business depending on. The view should use the project's own paint and geometry helpers, named the same way as its sibling views, and must draw exactly the same shape and colours as it does today.

At the start of onDraw, the view builds the colour prefix with android.support.v4.media.a_2.a("#"). It then hands that to PaintUtils.setColor together with the text and the paint. The second diagonal of the left shape gets its x coordinate from com.google.android.gms.internal.ads.d_2.a(strokeWidth, 5, 2, width / 3). Its y coordinates, and the right leg's x coordinates, come from GeometryUtils.offset. The names a_2.a and d_2.a are unclear, and the packages they live in are unrelated to this view. The other views are moving to one vocabulary: PaintUtils.applyColor for colour, and GeometryUtils for the scaled coordinate maths. This view should follow that.

The prefix only needs to be a builder that starts with "#", so I will pass a plain new StringBuilder("#") and not keep a helper just for that. The d_2.a call becomes GeometryUtils.scaleAndAdd with the same arguments in the same order. GeometryUtils.offset becomes GeometryUtils.inset. The name inset reads better for the right leg, which is measured back from width, and for the y values measured back from height. I am renaming the calls and not changing the maths, so the int arithmetic and the (float) casts stay as they are. The risk is mixing up the two geometry helpers. d_2.a must map to scaleAndAdd and offset must map to inset, never the other way round, or the points move.

Other callers need the same treatment. ZigzagIconView, PatternView and DateWidgetView get matching edits. Any other remaining user of PaintUtils.setColor, GeometryUtils.offset or the two oddly named helpers still needs a look before they can go. A test should draw the view into a recording canvas with fixed width, height, strokeWidth and text. It should check that the path points and paint colour are the same before and after the change, including the two right-leg points that share an inset x.